The bid list screen and the other activities refer to support-library classes and methods by short, unclear names (`android.support.v7.app.e`, `a_2`, `g()`, `a(...)`). This makes the action bar setup hard to read and maintain. It should use the library's real public names.

BidListActivity extends `android.support.v7.app.e` and, in onCreate, takes the action bar through `g()` into an `a_2` variable. It then calls `a(true)` and `a(R.drawable.bids_list_icon)`. These are overloads of the same one-letter name, so the reader cannot tell which call enables up navigation and which sets the icon. I will switch the class to extend AppCompatActivity and use getSupportActionBar(). The two calls become setDisplayHomeAsUpEnabled(true) and setIcon. The title, the icon resource and the loadTaxis() call stay the same.

Keeping the short names would leave every overloaded `a(...)` ambiguous. Where a string is passed, as in MakeBidSecondActivity, it means setTitle. The same rename must land in the settings, filter, about, make-bid and back-navigation bases, and the image-chooser types become the kbeanie names. A build should check that every activity compiles, and that the bid list shows the up arrow and its icon.